The followed-topics screen in My News still shows its initial loading state through the old standalone loading composable, while other screens use the shared app loading screen. It should use that common loading screen so the loading experience is consistent, and the older entry point can be retired.

In MyNewsFollowedTopicsScreen, when state.isInitialLoading is true and followedTopics is null or empty, the screen calls LoadingScreenContent() and returns early. Other screens, such as the author page and bookmarks, are moving to HbLoadingScreen() from ui.common.compose, which already sits beside HbErrorScreen. Bookmarks even reached the old content through HbLoadingScreen.LoadingScreenContent(), so the two names clearly point at the same loading UI. I'll swap the import and the call rather than wrap or alias the old name, because keeping both only delays removing it.

The early-return condition stays as it is. The loading screen still appears only for the initial load with no topics, and the Box layout is used otherwise. Any other callers of LoadingScreenContent probably still need a look before that name can go. A test should check that the loading screen renders while initial loading runs with empty topics, and that it does not render once topics are present.